The packet log misses some packets sent to the device. Packets a service writes on its own, such as the language list resent on reconnect, never appear as "sent" rows. Every write to the device should show up in the log exactly once, with failed writes marked as not sent, so the log matches what the device actually received.

Today the sent-packet log entry is written only in onPacketSent. sendPacket, the path for the watch-face transfer, calls sendToDevice and then onPacketSent itself, so its packets get logged. A service that writes directly, as with the language list resent on reconnect, goes through sendToDevice, and it probably only reaches onPacketSent on some paths or not at all. Those packets reach the badge but not the log.

I'll move the logging into sendToDevice, since every write passes through it, and mark a failed write with " (not sent)". onPacketSent keeps only the Log.w on failure. sendPacket then just returns sendToDevice's result. If onPacketSent still logged, sendPacket's packets would be logged twice, and the same goes for any service that reports through onPacketSent after writing. A missing writer also counts as a failed send and is logged. The test should reconnect the badge and check that the number of sent rows for module 0x21 cmd 0x00 equals exactly the number of new list packets the device received, neither missing nor duplicated.